Across the app, the layout resources class `com.aldatix.R.layout` is imported under the alias `AttrIds`. That name suggests attribute IDs, which misleads anyone reading `setContentView` or `inflate` calls. The alias should describe layouts so readers can tell at a glance what the references are.

Right now `PdfViewerActivity` imports `com.aldatix.R.layout as AttrIds` and calls `setContentView(AttrIds.activityPdfViewer)`. It works, but the alias reads as if it points at `R.attr`. That jars next to the sibling aliases `ViewIds` for `R.id`, and in other files `ColorIds` and `DrawableIds`, which all name their resource kind correctly. The fix is to rename the alias to `LayoutIds` and update each use of it. I'm not switching to plain `R.layout.x` because the existing alias-per-resource-kind convention is worth keeping consistent.

The same alias shows up in many activities, fragments, adapters and custom views, such as `FullscreenCountActivity`, `OverlayTintView`, `EdafAppBar` and several RecyclerView adapters. Each one needs both its import and its usages changed together. Otherwise the build breaks on an unresolved `AttrIds`. Behaviour doesn't change. A successful compile, plus a search that finds no `AttrIds` left anywhere, is the real check.